When the user swipes the app away from recents, the subscriber service should come back on its own, the same way it already restarts after onDestroy. Otherwise notifications stop until the user opens the app again. The restart after task removal needs a test.

The existing SubscriberServiceTest checks that after onDestroy the app's next started service has the "START" action. It does not cover the case where the whole task is removed. That path probably goes through onTaskRemoved, and a restart there would be scheduled through AlarmManager rather than started directly. I want the test to show that removing the task arms an alarm whose PendingIntent targets SubscriberService with the "START" action.

I extend the same test instead of adding a new one, because it already has the harness and the app at hand. After the onDestroy check, I call h.service.onTaskRemoved with an empty Intent. Then I read the scheduled alarms from the shadow AlarmManager, take each alarm's operation, and pull its saved intent. I match on the component class name and use single, so the test fails if no alarm points at the service or if more than one does. Other alarms the app might set are ignored. This needs the AlarmManager and Context imports.